The forwarding case 16 in LambdaDispatcher still calls the settings screen content. That lambda should render the message host, as the settings screen lambda does. Otherwise the wrong composable appears at that slot and the message surface never shows there.

Case 16 of LambdaDispatcher.invoke checks p2 for an Integer and then calls SettingsScreensKt.settingsContent with LazyValues.changedBits(49) and the composer, then returns Unit. The settings screen lambda calls the message host entry directly, so this dispatcher slot is probably the forwarding path for that same content and was left pointing at settings by mistake. The fix is to call MessageHost.host at this slot. The SettingsScreensKt import then goes unused here, so I replace it with the MessageHost import. Because host takes the composer type D0.N_2, I cast composer to it.

I keep changedBits(49) as it is, and I keep the comment that marks it as different from the changedBits(1) the other forwarding cases use. That way the changed-bits value passed in this case stays the same. A test should check that invoking case 16 renders the message host and not the settings content.